The team-training screen's server callbacks use a JSON type and accessors with unclear one- and two-letter names (v, b, c) instead of the JSON library's readable API. The goal is for them to use the library's normal names so the code is readable and consistent with the rest of the project, with no change in behaviour.

The scheduling callback implements Callback<v>. It first passes the reply to processServerResponse. It then reads the status through root.b("status").c(), and only on "SUCCESS" does it show the "Training successfully scheduled" toast and leave the screen. Any other status keeps the user on this screen. The problem is not what the code does but how it names things. v, b and c say nothing about what they are. I am fairly sure they map to Gson's JsonObject, get and getAsString, so I am switching the import and the callback type to those and keeping the logic exactly as it is.

The same pattern runs through the activity's other Callback classes. Several of them also build players or log lists with new j().a(...), which is Gson.fromJson, so they need the same rename at the same time. processServerResponse probably has to take a JsonObject too, and that still needs a look. A test should check two things. A SUCCESS reply shows the toast and finishes the screen. Any other status leaves the screen open.